When the game returns to the main menu, it does not take the saved sound setting. The menu's sound flag can stay stale, and the menu music starts before the save is read. A player who turned sound off and saved should find it still off on returning to the menu.

Right now, entering the menu (event 0 of handleMainMenu) creates the SoundPlayer and plays track 0 first. Only after that does it build the SaveManager and call load. Nothing copies the loaded setting back into soundOn, so the canvas flag keeps whatever it held before. The menu track has also already started by the time the save can switch sound off. The fix is to load the save first, then set soundOn from SoundPlayer.enabled, and only then create the player and start the menu music. That way the music obeys the saved setting. I'll update the method's comment to say the save may now also overwrite the sound setting.

The test should toggle sound off from the sound slot and save. It then forces soundOn back to true to mimic a stale flag. Next it moves down a slot, fires into state 21, and soft-rights back to the menu, state 6. There it asserts soundOn is false "the saved setting". Because the cursor was moved down, it presses UP to return to the sound slot before firing, and checks that both soundOn and SoundPlayer.enabled come back on.